The settings screen host offers no way for its child screens to ask for the common settings actions. The theme settings and the ads-consent screen cannot be opened from there, the EULA and privacy policy cannot be viewed, and nothing follows up after the user erases local data. These should behave like their counterparts on the onboarding EULA screen, and erasing data should lead to an offer to request erasure of the data kept under the app id. The host also still depends on helper classes and bottom-bar accessors that are going away, so it needs to keep working once they are gone.

Today `SettingsFragment` routes preference clicks through `onPreferenceStartFragment`, which maps keys to child fragments via `showChildFragment`. That helper replaces the fragment in `R.id.fragmentContainer`. Nothing public lets a child screen ask the host for anything else. The help and privacy screens are moving towards plain listener classes that hold a reference to a fragment, such as `ShareIdeasListener`. So the host needs simple entry points those callers can reach: open theme settings, edit ads consent, show the EULA, show the privacy policy, and react to an erase of all data.

I give each request its own small method and group them in one region. `showThemesSettings` and `onEditAdsConsent` reuse `showChildFragment`, so they get the same container and transaction handling as the preference-driven screens, with no second navigation path. For the EULA and the privacy policy I follow the onboarding EULA screen. The EULA opens in-app through `PrivacyPolicyDialog(...).dialog.show()`. The privacy policy is a web page, so I start an `ACTION_VIEW` intent on the `onboarding_screen_eula_privacy_policy_link` string, which keeps one source for that link. For erasure I show `ActionConfirmDialog` with the context and the app id. The app id comes from an `AppIdStorage` resolved through Kodein's `by instance()`. That delegate resolves lazily on first access, so it doesn't matter that the property sits below the DI setup in the class.

The edge case worth guarding is a request that arrives while the fragment is detached. Each method that needs a context goes through `context?.let`, so a late call does nothing instead of crashing. This matches how `ShareIdeasListener` treats a detached fragment. The fragment-opening requests rely on `showChildFragment` as it already stands.

The rest is keeping the host building while other code moves. The back-stack listener is now `BackStackListener` rather than `SettingsBackStackListener`, so that reference needs updating. The bottom-bar owner now exposes `getHidingAppBar()` and `getFloatingActionButton()` instead of properties, which matches how `TasksOrderFragment` uses it. `alarmlist.ui.PostRunnable` is no longer available, so I post a lambda that calls `showAppBar()` directly, which is probably what that runnable did. `TasksOrderFragment` posts its app-bar setup the same way. Logging moves from `LoggerHolder.log` to `LoggerHolder.logger.debug` with the same arguments. Whoever builds the preferences for help and privacy still needs wiring to these new methods, and that wiring needs a look.

A test should check several things:
- Each fragment request puts the expected fragment type into `fragmentContainer`.
- The privacy-policy request fires an `ACTION_VIEW` intent whose data is the onboarding privacy-policy link.
- The erase request shows the confirmation dialog carrying the stored app id.
- All context-based requests are harmless when the fragment is detached.
- After the view is created, the app bar menu is cleared, a show of the app bar is posted rather than run inline, and the FAB is shown.